When a report is generated through the report generation endpoint, the filter values sent in the request's `params` do not reach the report's query. The query runs with whatever its filters already hold, so the user cannot narrow a report at print time. Each request param should give its value to the query filters with the same name, both in the report and in its sub-reports. A JDBC filter that receives a non-blank value should take effect. The printed PDF should then contain only the rows that match.

Right now `ReportToMap.apply` takes the `ReportExecutionRequest` and passes it straight to `toMap` with the pageable. Nothing on that path copies `request.getParams()` onto the filters of `request.getReport().getQuery()`. As far as I can tell, the query is built from the filters exactly as they were stored. A required filter like `nome` has no value, and an optional field filter stays unselected, so whatever the caller typed is lost.

The fix belongs at the start of `apply`, before `toMap` runs. The join filters for sub-reports are probably added somewhere inside that flow, and the user's values should already be on the filters by then. I'll write a small recursive method. It walks `report.getQuery().getFilters()`, and for each param whose name equals the filter's name (checked with `Objects.equals`, so a null name can't throw), it sets the value. It then calls itself on every entry of `getSubReport()`. That way a filter named the same in a sub-report gets the same value, which is what users expect when one form feeds the whole printout. Matching on the param name fits the request shape: params arrive as `AbstractQueryFilter` objects carrying a name and a value, and the filter name is the only shared key.

Setting the value alone isn't enough for JDBC filters. `JDBCQueryFilter` has a selected flag, and an optional filter only contributes its condition when it is selected. So when the filter is a `JDBCQueryFilter` and the incoming value is not blank (using `StringUtils.isNotBlank` from commons-lang3), I also mark it selected. A blank value should not switch on a condition with nothing in it. I only ever set the flag to true and never clear it, so a filter that was already selected stays selected.

A few edge cases. A param whose name matches no filter is ignored. If two params share a name, the last one wins, since each match overwrites the value. The filters I change belong to the report object inside the request, so any shared or cached instance would be changed too. That needs a look, but the request probably carries its own loaded copy.

For the test, I want a query with two filters. One is a required filter `nome`, bound to `:nome` in `select descricao as nome from unico.modulo where descricao like :nome`. The other is an optional USER filter `descricao`, tied to the query's first field. I'll create the query, add the second filter with a PUT, and build a report on it. Then I'll generate the report with `nome` set to `%s%` and `descricao` set to `recursos`. The response should be OK, and the PDF should contain "Modulo: Recursos Humanos" but not "Cadastro Único". That shows the values reach the SQL and that the optional filter actually applies once it gets a value.

The existing template test already uploads the JRXML, registers it in `/rest/arquivos-storage`, and creates the report inline. I'll move those steps into a helper, `novoRelatorio`, that takes the query and returns the new report's id. Both tests will use it, and the first test keeps checking for "Modulo: Cadastro Único" with no params.